The court chat screen uses its own chat request model, which duplicates the meeting chat request that the rest of the app already uses. It also reads the async-trial and confirm-stage replies as raw bodies and parses each one by hand against a class passed in alongside the call. We want the screen to use the shared meeting chat model for sending and displaying messages, and to receive typed replies directly. That way chat messages have one format across the app and there is less hand-parsing that could drift from the service definitions.

Right now `call` takes a `Class<T>`, runs a block that yields `Result<Observable<ResponseBody>>`, and in the subscriber does `Gson().fromJson(it.string(), type)` before handing the object to `onReply`. `enterTrial` passes `AsyncTrialResponse::class.java` and `confirm` passes `ConfirmStageResponse::class.java` next to the block. The class argument and the actual service return are tied together only by convention, so nothing stops them from disagreeing. On the messaging side, `send()` builds a `SendCourtChatRequest.Content`, serialises it into the request's content string, and wraps it in a `SendCourtChatRequest`. `text()` parses message content back through that same `Content` class.

The court chat model is a second copy of what `SendMeetChatRequest` and its nested `Context` already describe. The meeting chat reply model is also gaining a documented `result` list whose content is the JSON of `SendMeetChatRequest.Context`. Keeping a parallel court class means two shapes for what should be one message format. So I'm dropping `SendCourtChatRequest` here and using the meeting model in both `send()` and `text()`.

For the replies, I'd rather let the type come from the call itself. I'll make `call` generic over `Observable<T>`, so `block` returns `Result<Observable<T>>` and `onReply` gets the emitted value as is. T is then inferred from `getAsyncTrial` and `confirmStage`, and the `Class` parameter and the `ResponseBody` import go away. This only works if those logic functions and the underlying `TrailService` methods return typed observables. That lives in other files I'm changing alongside this one, and I still need to check that each one really declares `AsyncTrialResponse` and `ConfirmStageResponse`. An alternative is to keep the raw body and pass a `TypeToken`. That keeps the duplication I'm trying to remove and still lets the two sides drift apart.

Error handling stays the same. A null observable from `result.getOrNull()` still shows "请求失败", and so does an error in the subscription. The callers keep branching on `it.code == 0`, calling `showTrial(it.result)` on success and toasting `it.desc` otherwise. One edge case is a reply whose body doesn't fit the declared type. Before, that would probably have thrown inside the subscriber's Gson parse, before `onReply` was called. Now it surfaces through the converter as a subscription error and the toast path. In `text()`, the try/catch and the fallback to the raw string stay in place. Content that doesn't parse, or that parses to null, still shows as plain text. I do need to check that `Context` exposes `content` under the same JSON name the old `Content` used, or existing messages will render as raw JSON.

The meeting request has more fields than the court one did. I'll fill the extra ones with empty strings: `SendMeetChatRequest("asyncChat", 1, userCode, json, trialCode, "", "", "[]", "")`. The `Context` is built from the same nine values as before: type 1, the message, image, seat, name, `trialCode`, "", "all", "". Gson will send those empty strings as keys rather than leaving them out. Whether `sendAsyncTrialMsg` accepts that probably needs a look against the server contract. If `SendCourtChatRequest` is deleted, every other place that uses it has to move too. The same goes for the `LoginResponse.Obj` to `RtpUserInfoResponse.Result` switch in the account fragment.

A test should cover a few things. A typed `AsyncTrialResponse` with code 0 reaches `showTrial`, and a non-zero code toasts `desc`. A null observable and an errored observable each toast "请求失败". For messages, a `Context` serialised in `send()` should come back out of `text()` as just the message. Non-JSON content should come back unchanged. It's also worth pinning the JSON body `send()` posts, so the extra empty fields are deliberate and visible.